Several Hilt fragment bases run their attach-time sanity check through a Compose UI utility, and each casts its generated component to an unrelated type that differs from fragment to fragment. This couples injection plumbing to UI code and makes the casts misleading. The attach check and the component cast should be consistent and belong to the DI layer.

In onAttach, InjectableFragment asserts that a stored componentContext is either null or bound to the same activity. It makes that assertion through ComposeUtilsKt.checkState, even though the message is Hilt's own "Hilt Fragments should not be retained" text. The injection path is guarded by the injectionDone flag so it runs at most once. On that path it casts generatedComponent() to FollowUpFragmentInjector and then only calls getClass() on the result. The sibling bases do the same thing but cast to different types: MeasureSession, EntityAdapter, ComponentEntryPoint and BleController. I want the check to go through dagger.hilt.internal.Preconditions.checkState. I want the cast to target one shared entry-point interface, app.di.BoundDevice, so the fragment bases stop depending on Compose helpers and on arbitrary types. I am not writing a local helper, because Preconditions already has the same signature.

The behaviour should not change. The condition and the message stay exactly as they are, and the once-only flag is kept. The cast has to succeed, so the generated component probably needs to implement BoundDevice, and that has to be confirmed in the DI module. The import of ComposeUtilsKt can be removed from every base, and the remaining callers still need a check. A test should reattach a fragment to a second activity and expect IllegalStateException with that message. It should also verify that a normal attach injects once without a ClassCastException.